Right now a travel request is only posted from inside the document-upload success path. Building the item rows, checking mandatory dynamic fields, assembling the request and posting it all happen in that one callback. Nothing else can send a request, whether or not a document is attached, and none of that logic can be exercised without going through an upload. I want posting to be callable on its own, taking the attached document's names, or empty names when there is no document. What gets sent and what happens afterwards must stay exactly as it is today.

At present, when the upload returns successfully, the view model reads `fileDbName` and `fileName` from the response and launches a coroutine that does everything else. It walks `items`. Each `AccommodationType` gets an incrementing `referenceId` starting from `defaultInt` plus one. Its stay is expanded into one row per day from check-in through check-out inclusive, with a `delay(200)` per row, and the first and last rows are flagged true. Each `TravelTata` item is populated with true. The coroutine then scans `_dynamicFields` and aborts with "Mandatory field can't be blank!" on the first blank mandatory field. Field ids 6..15 go into slots zero to nine. It maps the rows to `RequestTravelItem`, builds `TravelRequest` and posts it. On a successful post it shows the server message, and if `success` it calls `loadDefaults()`, waits 500 ms and fires `completionEvent`.

The trouble is that all of this is buried in the upload callback. The only way to reach it is a successful upload, so there is no path for a request without a document, and the logic can't be exercised on its own. The two document values are the only things the body takes from the upload; everything else comes from view-model state.

So I'll lift the body into a public `submit(docName: String, docDbId: String)` that launches its own coroutine in `viewModelScope`. The upload callback then becomes a single call, `submit(response.fileName, response.fileDbName)`. I'd rather do this than add a "skip upload" flag to the upload function, which would mix two flows in one place, or copy the block for a second caller, which would let the two drift apart. The body moves over unchanged, so the request contents, ordering, delays and messages all stay the same. Because both parameters are plain strings, I have to be careful about order: `fileName` goes to `docName`, which fills `documentFileName`, and `fileDbName` goes to `docDbId`, which fills `uploadedFileName`. Swapping them would compile silently.

I'm also making `loadDefaults()` and `projectOptions` public instead of private. A caller or a test needs to reset the form and to see or seed the project options without going through the whole screen. The behaviour of `loadDefaults` doesn't change: it still clears the form only once `currencyList` is non-empty.

Other parts still need a look. Whatever screen offers submission without an attachment has to call `submit` with empty strings, and the fragment is being reworked onto a new base class, so its wiring should be checked. Anything that relied on these members being private should also be checked.

Tests should pin down the following, with the `delay` calls run on virtual time:
- Calling `submit("", "")` posts a `TravelRequest` whose `documentFileName` and `uploadedFileName` are empty.
- The upload path forwards the two names into the right fields.
- A stay from 01/03/2024 to 03/03/2024 yields three rows flagged true, false, true, all sharing one `referenceId`, and a second stay gets the next id.
- Dynamic field id 6 lands in `newFieldOne` and id 15 in `newFieldTen`.
- A blank mandatory field posts the error and never calls `postRequestTravel`.
- A successful response resets the form and emits `completionEvent` only after the 500 ms wait.
- A failed post dismisses the dialog and shows `errorMsg`.